The device command codes are written as bare strings such as "130" in several places: CurrentDiskDetailActivity, MainActivity, and the match-wifi handler and presenter. They are hard to read and easy to let drift. Every caller of the current-wifi-status query should refer to one named definition, so the code stays consistent and readable.

In CurrentDiskDetailActivity, initWifiConnectStatus builds a GetDeviceWifiConnectStatusPresenter and calls getConnectWifiStatus with the literal "130" and the current device's serial. MainActivity does the same thing. MatchWifiHandler and MatchWifiPresenter compare SEND_COMMAND against "129", "130", "131" and "132". These values are command codes of the device protocol, and only a comment in the handler says what "130" means, while nothing ties the copies together. The handler's flow depends on that: after a "130" session closes, it switches to the list fetch.

I plan to put these codes in a shared Constants class in com.quarolor.quarolor.utils. Here I pass the current-wifi-status constant and add the import. The value sent stays "130", so behavior is unchanged, as long as the constant holds exactly that string. A small test should check that the constant still equals "130", and that the handler's equals checks still match what the presenter assigns. The other call sites and the port number move over at the same time.